The telemetry encoders, including FaceDetectorOptionsEncoder, build their field descriptors through a shared helper class whose name, li0, says nothing about its purpose. Anyone reading or changing the descriptor setup has to look up what li0.r and li0.s do. The helper class should carry a descriptive name so that every encoder reads clearly. Field order, indices and encoding must not change.

FaceDetectorOptionsEncoder starts from a builder for "mode". It then chains li0.r over indices 1 to 5 for "landmark", "classification", "prominentFaceOnly", "tracking" and "minFaceSize", and closes with li0.s at index 6. Every step uses IntEncoding.DEFAULT, and the comment there says to keep that order. The calls work, but the class name is unclear, and every encoder in app.codec imports it the same way. The same class also holds a toast helper named z. I'm renaming the class to StaticHelpers and z to showToast. Adding separate wrapper classes for the encoders would scatter helpers that already sit together, so a rename is the smaller step.

This is a pure rename. The q, r and s method names stay, and so do the argument order, indices and field names, so the descriptors come out the same. In this file only the import and the six call sites change. The other encoders that use r, s or q change in the same way: ErrorSpace, ModelOptions, DetectorOptions, DetectorEvent, DeviceInfoBatch, ErrorCode, BoundingBox and OptionsType. Any callers of z need to move to showToast, and I still need to search for leftover references to li0. A test should check that the encoded FaceDetectorOptions output is unchanged, with the field numbers from 1 to 6 tied to the same names.